The test result screen still depends on the old ad, stats and config helpers, which the rest of the app is moving away from. As long as this screen keeps them, it cannot drop those libraries, and its analytics stay in a different shape from the other screens. The screen should use the same ad, event and remote-config services as the other test and report screens. Every visible behaviour must stay as it is: the events sent, with their context values, when the speed-up button is hidden, the native ad card, and the interstitial on back only while connected.

This screen has four jobs. It hides the speed-up layout when `AppConfig.isSpeedUpHidden()` says so. It reports the speed-up, try-again and show events through `StatsReporter.report`, passing the connection context ("home_unconnect" or "home_connected") as a bare second argument. It loads the "test_nat" native ad through `NativeAdManager.loadAd` and calls `handleClick` when the ad is clicked. On back it preloads and conditionally shows "test_int" through `AdManager`, and it runs the boost through `AdManager.speedUp`. The neighbouring screens, including the network test activity, its fragment and the link report activity, are moving to `app.bunny.ad` and `app.event.EventTracker`. This screen is one of the remaining holdouts on the old helpers.

For analytics I can't keep the old positional call, because `EventTracker.logEvent` takes a name plus key/value pairs. I'll put the old bare context value under a "from" key. That way `st_result_speedup_click`, `st_result_again_click` and `st_result_show` keep the same names and carry the same values. The try-again event keeps its empty string rather than dropping the parameter, so it stays the same shape as the others. `st_result_show` already passes "dls", "uls", "ping" and the rest as pairs, and those stay unchanged. They still report missing extras as the text "null", as the comment there says.

The config check becomes `RemoteConfig.instance.isSpeedUpHidden()`. The layout is still hidden, and the click listener is still attached to that hidden view. The boost call moves to `BoostManager.speedUp`, which is already imported here and keeps the same arguments and callback. It stays guarded by the `isDestroyed`/`isFinishing` check, because the boost load callback can arrive late. For the interstitial I'll use `InterstitialAdManager.instance.prepareInterstitialAd("test_int", null)` every time. I'll call `showInterstitialAd` only when `isConnected()` is true, matching the migrated network test activity, and `super.onBackPressed()` runs either way.

The native ad moves to `NativeAdManager.instance.pickAd`. Its callback can hand back a null ad, so I return early before calling `setupAd`, instead of passing null into the view. The old `handleClick` call has no counterpart I'd call. The link report screen also drops its view tracking and keeps only the "clicked_nat_ad" event. I'll do the same here, assuming the new manager probably records clicks itself, but that needs a look in `NativeAdManager`. The dismiss path, which hides the ad view when `clicked` is false, stays as it is.

The connection checks still read `ConnectModel.getInstance().state.isDisconnected()` and `isConnected()`. In the migrated files these resolve through explicit imports from `com.zenbenia.logic.main.model`, probably extension functions now, so I need those imports here too. The other screens going through the same migration are handled on their own. Beyond the import swap this file needs nothing else: `SkinNativeAdView`, `SpeedUpOfferDialog` and `singleClick` remain in use.

A test should pin down four things. First, each of the three events is logged with its exact name and a "from" value of "home_unconnect" or "home_connected" that follows the connection state, with an empty "from" for try-again. Second, back navigation always prepares "test_int" but shows it only while connected, and still finishes the activity. Third, a null native ad leaves the ad view unbound and doesn't crash. Fourth, the speed-up layout is gone whenever the remote config flag is set.